The throwable item handler in ThrowableEvents keeps its per-tick tracking task in a local variable that is used only once, and it writes the long literals as lowercase `1l`, which is easy to misread as `11`. This should be tidied without changing behaviour, so the code is easier to read and maintain.

Right now the throw logic builds an anonymous BukkitRunnable, stores it in a local named br, and then on a separate statement calls br.runTaskTimer(plugin, 1l, 1l). Nothing else touches br, so the variable adds nothing. The run body checks whether the block below itemdrop is not AIR and removes the drop when it hits the ground. The real readability problem is the lowercase l suffix, which looks almost exactly like the digit 1, so "1l, 1l" reads like eleven.

I'll chain runTaskTimer straight onto the anonymous class and write the literals as 1L. The delay, period, plugin argument and run body all stay exactly the same, so behaviour doesn't change. I could keep the variable in case the task handle is needed later, but run() can already cancel itself from inside, so that isn't a reason to keep it. No other code depends on the local. No new test is needed. Existing throw behaviour, meaning the drop is tracked every tick and removed on landing, should still pass.